The level-select click handler is written against opaque, unreadable type and method names (things like b.a.a.w.a.k.d_2 and a_2.h). This makes it hard to understand or maintain. It should read as ordinary libGDX scene2d code: a change listener that fades the menu table out, then queues the level start and plays the select sound, with the behaviour unchanged.

Right now LevelClickListener extends b.a.a.w.a.k.d_2, and its changed method takes b.a.a.w.a.k.d_2.a_2 and b.a.a.w.a.b_2. It reads the level number from the actor's user object. It adds b.a.a.w.a.j.a_2.h(1.0f) to the table, then adds a_2.b(a_2.p(new LevelSelectRunnable(...))), and then calls game.playSound("menuselect"). Going by how the sibling screens are being converted, these map to ChangeListener, ChangeListener.ChangeEvent and Actor. The action factories map to Actions.fadeOut, Actions.after and Actions.run. I'm not rewriting logic. I'm restoring real names so the code matches what MainMenuScreen, GameScreen and SettingsScreen now use.

The thing to keep intact is ordering. The run action is wrapped in after, so the level starts only once the table's queued one-second fade finishes. The sound still plays immediately. I keep the existing comments, because they explain that the user object is set by MainMenuScreen and that the start is deferred. A quick manual check should confirm two things: clicking a level fades the menu over one second before the level loads, and the sound is heard right away. It should also confirm that MainMenuScreen still attaches this listener to its level buttons.